The authentication presenters cast the shared-preferences object to MSharedPreferences before every MAccessManager.startSession call, even though it already has that type. The compiler flags these as redundant casts. The same happens elsewhere with Serializable and Renderer casts. Clear these warnings so the code says what it means and behaves exactly as before.

In MAuthenticationPresenter, both the one-plan branch and the several-plans branch call MAccessManager.startSession with `sp as MSharedPreferences`. A comment in a sibling presenter notes that the cast fails unless sp is an MSharedPreferences. So the cast adds nothing at runtime and only hides the real type. If sp is declared that way here as well, the compiler accepts it directly, and I can pass sp as it is and drop the now-unused MSharedPreferences import. I still need to check the declaration of sp in the base presenter.

I'll do the same cleanup in MAuthenticationPPresenter and MAuthenticationPPPresenter. In those files the cast appears on the user-only path and the user-plus-plan path. The same kind of no-op cast shows up in a few other places: the Serializable casts before putSerializable in the news and olympiad activities, and the Renderer<ProviderService> cast in HealthPlanFragment. Their unused imports go too. Nothing changes in behaviour, so a successful build with no redundant-cast warnings is the main check. A test could confirm that startSession still receives the same preferences instance in both plan branches.